Searching the product catalogue's offer list can leave the list in an inconsistent state while results are still being computed. The adapter's visible data can change before the list is told to refresh, which risks wrong rows or index-out-of-range crashes during fast typing. Filtering should only change the displayed offers once results are published.

In getFilter, performFiltering assigns its result straight to the adapter field filteredOffers and then puts that same list into FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads filteredOffers on the main thread for item counts and binding. Between that background assignment and the notify in publishResults, the size the view last saw and the list it now indexes can disagree. I'll compute the result into a local, newOffers, and return only that through filterResults.values, so performFiltering no longer touches adapter state.

This relies on publishResults, which runs on the main thread, assigning filteredOffers from results.values before notifying. I still need to check that it does, because otherwise the list would never update. The empty query still returns allOffers as is. A test should check that filteredOffers stays the same after performFiltering alone and only changes after publishResults.